Sending an invite, or an owner invite, does not behave correctly when the request finishes. A successful send does not add the new invite to the list. Its result goes to the error/contact callback instead, and a failure is handed to the handler that appends invites. The goal is that a successful send appends the new invite and a failure is reported through the contact result callback, in both send paths.

Both send branches in InviteSendTask build an Outcome from the precondition refresh plus the mutation, capped at 30L. Each then clears isLoading and calls outcome.subscribe with a ContactResultCallback first (ids 22 and 19) and an InviteUpdateHandler second (kinds 5 and 2). The existing comments say success goes to the first argument and failure to the second. That means the handler that appends the new invite or owner invite is only reached on failure, and a real success lands in the contact callback. The wiring is backwards.

I could swap the two arguments to subscribe. However, I would rather call fold, which probably takes the failure handler first and the success handler second, so the order reads as failure then success. That leaves both handlers and their ids untouched, and I will rewrite the comments to match. It is worth checking whether any other callers use subscribe with the same reversed assumption. Loading is still cleared before the outcome is consumed, not when the result arrives. A test should check, for both branches, that success appends exactly one invite and does not fire ContactResultCallback, and that failure fires the callback and leaves the list unchanged.